The industry tabs view's accessor for the FragmentManager behind its pager is named getActivity2, which hides what it actually returns. That name is easy to mistake for an Activity getter. It should be named clearly for its role, in line with the channel screen's contract.

Today IndustryTabsContract's view interface declares getActivity2, which returns an androidx FragmentManager. The presenter passes that value straight into IndustryPagerAdapter along with the QandAListFragment list and the category infos. Nothing in the name says it is a FragmentManager or what it is for, so readers may expect an Activity. The "2" suffix is unclear too; it probably exists to avoid a clash with some existing getActivity. ChannelContract has a similar problem: its getFragmentManager can collide with Fragment's own method of that name. I am renaming that one to getChannelFragmentManager. For consistency I am renaming this one to getPagerFragmentManager, which describes its purpose. Fully qualifying the androidx type stays as it is.

This is a pure rename, so behaviour should not change: the same manager still reaches the adapter. Every class that implements this view, probably an industry tabs fragment or activity, has to rename its override. I need to check whether it should return getChildFragmentManager. A build that compiles all implementors is the real check. A test, if any, should confirm the adapter is built with the manager the view supplies.